The news coroutines in GarberexRepository hold fields whose names do not match what they carry. In NewsCleanupCoroutine, a NewsRecord is called `request`, and its id and prefix are read into locals called `headlineNumber` and `title`. Similar mismatches in the sibling coroutines make the data flow hard to follow. Fields and locals should be named for what they hold, with no change in behaviour.

At present NewsCleanupCoroutine stores a NewsRecord in a field called `request`. `create` copies it into a fresh instance. `invokeSuspend` reads `record.id` into `headlineNumber` and `record.prefix` into `title`, then passes them to `GarberexRepository.notifyListeners`. None of those names says what the value is. The id is a news id, not a headline number, and the prefix is not a title. The sibling coroutines have the same problem. LoadRecordCoroutine calls the same pair `version` and `data`. DownloadCoroutine uses `data` for a URL and `key` for the prefix. FetchNewsCoroutine and RemoveEntryCoroutine use vague names like `key`, `response` and `result` for a URL, a cache key and a record reference. I want one vocabulary across all of them: `record`, `newsId`, `prefix`, `url`, `cacheKey`, `recordRef`.

This is purely a rename, so the argument order in the `notifyListeners` call and in `create` has to stay exactly as it is. The fields are public, so any other code that reads `request` directly probably needs updating, and I still need to look for those reads. Doc comments that quote the old names, including the one in LoadRecordCoroutine, should be corrected in the same pass. A test only needs to check that `notifyListeners` still receives the record's id and prefix, in that order, together with the repository.